In SwitchReceiveMemberActivity, several local variables have an `_i` suffix that means nothing: `split_i` in the department count logic, and `addMemberList_i` in both result branches of the member selection handler. Readers wonder whether the suffix marks an index, an intermediate value or a second copy, and that slows down review of code that is already repetitive. Please give these locals plain, descriptive names. The counts shown in the UI and the id_name strings written into memberMessage must not change. This is part of a broader effort to make local names readable across the app.

The activity sets the department count when `receiveDepartmentMessage` is non-empty. If the string contains a comma, it splits on "," and writes the array length to `tv_switch_department_count`. Otherwise it writes "1". In the result handling, `className` selects one of two branches. SwitchUnassignMemberActivity delivers a list of `CompanyMessageBean.UserListBean` under "addUnssignMemberList". AddMemberByDepartmentActivity delivers a list of `SwitchMessageBean` under "addDepartmentMemberList". Both branches set `tv_switch_member_count` from the list size, or to "0" if the list is empty. Both then rebuild `memberMessage` as a fresh StringBuffer of comma-separated id_name entries, with no comma after the last one.

Every local I am touching ends in `_i`: `split_i` and two separate `addMemberList_i`. The suffix adds no information. Since the loops use `i` as their counter, `addMemberList_i.get(i)` even looks like an index is baked into the name. I am renaming them to `split` and `addMemberList`. Each `addMemberList` is declared in its own if/else-if branch, so the two declarations are in separate scopes and do not collide, even though their element types differ. I also need to check that no field or other local called `split` or `addMemberList` would be shadowed in a way that changes which variable a reference resolves to. Inside those blocks, the new locals are the only declarations with those names.

I considered a bigger cleanup. The two branches are nearly the same: both read an id and a name, then join with commas. A shared helper, or StringBuilder with a join, would remove the duplication. I am not doing it here. The element types differ, so a helper would need a common interface or an accessor pair, and that goes beyond a rename. Keeping this change purely about naming makes review easy and leaves behavior exactly the same. The null-then-new reassignment of `memberMessage`, the cast on `getSerializableExtra`, and the existing comment about split dropping trailing empty strings all stay as they are.

Behavior to keep, edge cases included. The department string "a,b," still counts 2, because split drops trailing empty strings. A single name without a comma still shows "1". If either serializable extra is missing, the list is null and `size()` will throw. That is true today as well, and a rename does not change it. I also keep the existing `equals` call on `classname`, which fails if the extra is absent. Other files get the same kind of treatment, such as `tmp1`/`tmp2` and `str` becoming descriptive names. Nothing outside this file refers to these locals, so no callers need to change.

This is a rename only, so tests should confirm output is unchanged. A department message with three comma-separated entries should give "3", one with a trailing comma should give a count equal to the comma count, and one with no comma should give "1". For each branch, returning two members should produce "id1_name1,id2_name2" in `memberMessage` and "2" in the member count. An empty list should produce "0" and an empty buffer.